Our view models, TaskFilterViewModel among them, are not resolved through Hilt's view model factory. Each sits in a class-keyed map that is not tied to Hilt's view model map. So screens cannot obtain these view models through Hilt, and creating them probably fails at runtime. Each should register like a normal Hilt view model.

Right now TaskFilterViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(TaskFilterViewModel.class). One is an abstract @Binds method, binds, that maps the class to the ViewModel instance. The other is an @Provides method, provide, that maps the class to true. Neither carries the qualifier that Hilt's view model map requires. These entries therefore probably land in a plain unqualified Map keyed by Class. Hilt's view model factory probably reads only the qualified maps, so TaskFilterViewModel is invisible to it.

The fix is to qualify each entry and keep the keys as they are. The binds entry gets @HiltViewModelMap and the provide entry gets @HiltViewModelMap.KeySet, with the import from dagger.hilt.android.internal.lifecycle. I am not inventing my own qualifier, because only these ones are probably read by Hilt's factory. Both methods must keep the same class key, or the key set and the instance map drift apart. The same change is needed in every other *_HiltModules holder, such as MainViewModel, TasksViewModel, LoginViewModel and ComposeViewModel. In some of those, the provide module comes before the binds module, which is easy to mix up. A test should obtain TaskFilterViewModel through a Hilt-injected activity or fragment. It should also confirm that the class key appears in the key set.